The custom preference rows in the settings screens do not pick up their styling. On bind, the category row looks up its container, icon bar, icon and inner layout by IDs that the row layouts probably do not define. Backgrounds are silently skipped, the top divider and icon can fail with a NullPointerException, and the top-margin tweak does nothing. The rows should find their views in the layouts actually used, so that the backgrounds, icon, divider and margins show up as designed.

In `IconOptionPrefernceCategory.onBindView` I look up four views by ID: `prefs_item_root`, `prefs_esack_icon_bar`, `prefs_esack_icon` and `prefs_item_root_inside`. Each lookup fails differently. The root is null-checked, so a missing root means `backMode` styling never happens. The icon bar is dereferenced without a check when `topMode` is 1 to 3. The icon is used in both the icon and no-icon branches. So these two crash if the ID is absent. The inner layout lookup runs only when `marginTop>0`, inside a `try`, so a miss there probably just loses the margin quietly.

I point each lookup at the IDs I expect the layouts to carry: `widget_frame_rl`, `line`, `icon` and `r2`. I could add null guards everywhere instead. That would only hide the mismatch and leave rows unstyled, so the lookups themselves need correcting. The sibling preference classes have the same problem with the root, left icon and right value view. Their lookups move to `widget_frame_rl`, `iconleft` and `iconright` at the same time, and that includes the summary-centring code that casts the result straight to `ImageView`. The comments in this class still mention the old IDs, so I should check whether they need updating. Every layout these classes inflate also needs checking to confirm it really defines these IDs.

A test should bind a category row for each `topMode` from 1 to 3, both with and without an icon, and confirm there is no exception. With no icon, the icon view should be INVISIBLE rather than gone. With `marginTop>0`, the inner layout's top margin should change while the other margins keep their layout values.